The settings screens call their shared building blocks in more than one place. These are the section header, the millisecond duration slider, the switch row and the cached fingerprint icon. The fade section and the security section use a separate components holder, and it sits apart from the helper class the other settings code already uses. The wanted outcome is one home for these items. Every section should then draw the same header, slider and switch row, with no duplicate definitions to drift apart.

FadeSettingsItem draws its "Fading (Gapless Playback)" header through SettingsComponents.SectionHeader. It draws the "Fade In" and "Fade Out" sliders through SettingsComponents.DurationSetting, passing the state's int value and a remembered save callback. The security content uses a SettingsComponents imported from t1 for its header, its switch rows and the fingerprint icon cache. Meanwhile t1.c_2 already holds the icons and state setters under short names, and the new playback section calls its f and i. So the same composables are spread across two holders. I am moving sectionHeader, DurationSetting, switchItem and the fingerprintIcon static into t1.c_2 so that one class owns them.

I could keep SettingsComponents as a thin forwarder, but that leaves two names for one thing. Instead c_2 exposes both spellings, SectionHeader/sectionHeader/f and DurationSetting/b, all delegating to one body. Every caller then reaches one implementation whatever name it uses, and the old holder can go. In this file that means dropping the components.SettingsComponents import and calling t1.c_2 directly. The argument order and the changed flag of 6 stay as they are. The security content gets the same retargeting, including the cached icon field, which must stay a single static so that it is still built only once. What else used either old holder still needs a look. A test should confirm the fade section still renders its header and both "label: N ms" sliders, that dragging saves the value, and that the fingerprint icon is built once across recompositions.